The download subscriber for app updates refers to RxJava and RxAndroid types through short, unclear names (`z`, `g`, `e`, `subscribers.c`, `io.reactivex.a.b.a_2.a()`) that don't match the public library API. It doesn't build and is hard to read. It should use the real library classes, so the update download and its progress reporting compile and are maintainable alongside the rest of the update flow.

Right now `DownloadSubscriber` extends `io.reactivex.subscribers.c<ResponseBody>`. In `onProgress` it wraps each progress value with `z.just(progress)` and applies `distinctUntilChanged`. It then observes on whatever `io.reactivex.a.b.a_2.a()` returns and subscribes a `g` whose `accept` is annotated with `@e`. None of these names resolve cleanly against RxJava 2 or RxAndroid as the rest of the project is moving to use them. The intent is clear from usage, though: a disposable subscriber base, `Observable`, `Consumer`, `@NonNull`, and a main-thread scheduler so that `onProgress` reaches the UI thread. So I'm mapping each one to `DisposableSubscriber`, `Observable`, `Consumer`, `NonNull` and `AndroidSchedulers.mainThread()`. The pipeline and the callback body stay as they are, including the raw `Consumer` and the cast to `Integer`.

The base class matters beyond this file. `SettingsRepository.downloadFile` is being retyped to accept and return `DisposableSubscriber<ResponseBody>` via `subscribeWith`, and it observes on `Schedulers.io()`. For that to work, this class has to extend exactly that type. `UpdateDialogHelper` gets the same `Observable` treatment and probably constructs this subscriber, so it needs a look too.

A test should confirm three things:
- a `DownloadSubscriber` subclass can be handed to `downloadFile`;
- progress callbacks arrive on the main looper even though the download itself runs on the io scheduler;
- `onProgress` receives the `bytesRead`, `contentLength`, `isDone` and `dest` values that the file loader reported.